Several identifiers in the sound level screen are misspelled: the sampling-rate table is spelled with "LATES", the degrees-per-decibel factor uses "Par" instead of "Per", and the smoothing weight is spelled "threshould". The same kind of typo appears elsewhere in the project, such as the permission request helper, a clock drawable constant and a request-code constant. These names are confusing to read and search for, and they look careless. They should be spelled correctly, with no change to how the meter behaves.

In the sound level activity, SUPPORTED_SAMPLING_LATES holds the candidate rates, and the static block takes the last entry as SAMPLE_RATE. The instance fields angleParMeter (1.5f) and threshould (0.1f) drive the display. zero is angleParMeter times -70. In the update path, db is smoothed as avg * threshould + db * (1 - threshould), and the meter rotation is zero + db * angleParMeter. Nothing is broken. The problem is only the spelling: "LATES" for rates, "Par" for per, and "threshould" for threshold.

The change is a pure rename. The array becomes SUPPORTED_SAMPLING_RATES, the angle factor becomes anglePerMeter, and the smoothing weight becomes threshold, and every reference is updated to match. Arguably the smoothing weight is not really a threshold, so a more accurate name would also be possible. I am keeping the intended word and fixing its spelling, though, so the change stays a mechanical rename with no semantic debate. The values 1.5f, -70 and 0.1f, the array contents and the static block logic all stay as they are.

The array is private static. angleParMeter and threshould have package-private visibility, so code elsewhere in the package could in principle use them; I still need to search for other uses before renaming. The matching fixes in other files travel together with this one. requestPerissions becomes requestPermissions in PermissionUtils and at its callers in MenuActivity, NO_SMALL_CAMMA becomes NO_SMALL_COMMA in ClockView, and REUQEST_USER_AGREEMENT becomes REQUEST_USER_AGREEMENT in MainActivity. Compilation is the real check here. A useful test would show that the smoothing formula and the rotation angle give the same numbers as before, such as db 0 still mapping to -105.